An invoice line built without a plant weight, for example through the five-argument constructor, cannot be turned into JSON, because plant_weight is left null and conversion requires it to be non-null. Such lines should serialize with a plant_weight of 0 instead of failing.

Today toJSONObject requires inventory_quantity, sales_quantity and plant_weight to be non-null. Empty text is sent as 0.0, and other non-numeric text throws a NumberFormatException that the JSONException catch does not handle. The plant_weight field has no initial value, so a line that never gets one, such as new InvoiceLine(11, 30, "24", "2", "15"), reaches the conversion with null. That probably fails with an exception the catch does not cover. A weight the caller never gave should simply mean zero.

I could add a null check inside toJSONObject. But the documented rule is already that empty text becomes 0.0, so I will start the field as "" instead. A field initializer covers every constructor, including the empty one, and keeps the rule in a single place. I will update the doc comment to say plant_weight starts empty.

Some gaps remain. A setter called with null, or an ORM load that writes null into the field, can still bring the failure back; that probably needs a look. The test should check that the five-argument line's JSON has plant_weight equal to 0.